The friend-settings blacklist flow (VIP check, removal, and adding after confirmation) refers to the current user, the access token, the POST request helper and the confirm dialog by differing names from file to file. The flow should use one consistent set of names across its callbacks and listeners, so that it builds cleanly and the blacklist flag is read where it is written.

Right now VipCheckCallback takes the token from coreManager.userStatus, sends the removal through TextHelper.buildPost and fills ConfirmDialog2 with setDialogData. The neighbouring classes each use something else: DeleteFriendCallback passes coreManager.self, BlacklistCallback passes session.currentUser, and VipSwitchListener builds its request with putAndCreatePost. BlacklistCallback also sets activity.blacklisted, while VipCheckCallback branches on activity.isInBlacklist. If those are two separate fields, the branch probably never sees a completed blacklist add. I need to check that.

I'm settling on one set of names: selfStatus.accessToken for the token, coreManager.user for the sender of NewFriendMessage, TextHelper.configureAndBuild(new PostRequest(), url, params) for every POST, setSimpleContent for the dialog, and isInBlacklist as the only flag. I'm not keeping putAndCreatePost, because putting the token into params first and then building the request reads the same way as the removal path. I also need to look at other callers of the old names. A test should confirm that a successful add sets isInBlacklist, so that the next toggle takes the removal branch and sends the same token.